Choosing a crystal group from the menus misbehaves. Events other than an actual selection, such as a menu losing focus, wipe the faces already drawn on the net. Picking a menu's heading entry can also switch to the wrong group. Only a real pick should change the group, and heading picks should leave the current group and net alone.

Right now handleEvent runs its group-picking logic for any event whose target is one of the six groupChoice menus. A LOST_FOCUS event from a menu therefore goes down the same path as a selection. Since picking a real group always clears the net, clicking on the net and then letting the menu lose focus throws the user's faces away. I'll limit the match to Event.ACTION_EVENT. That is narrower than trying to filter out specific unwanted ids.

The other problem is ordering. previous is assigned from in before in becomes the new choice, so previous ends up holding the group before last. The heading path probably falls back on previous, and if so a heading pick restores an old group and clears the net. Setting previous after in fixes that. The test should check several things. Picking 432 then 23 leaves search ".23.", no 3 and ntot 12. Picking "-3m" resets the other menus to index 0. A focus loss after a net click keeps faceCount at 2. Choosing the "tetragonal" heading keeps ".-3m." and keeps both faces.